The document screen's logging goes through Arbor methods with single-letter names such as f and a. A reader cannot tell which log level each call uses. Failures should log clearly at error level and the successful save at debug level, so logs can be filtered and triaged reliably.

In DocumentPresenter, three paths log. A failed root-folder load and a failed save both call Arbor.f with the throwable and a message. LoggingSuccessConsumer calls Arbor.a for "Successfully saved document". Nothing in these names says which severity they map to, so I can't check that a failure is really reported as an error. I am moving to the level-named calls: Arbor.e for the two failures and Arbor.d for the success message. The throwable-first argument order and the messages stay the same. I don't want a local wrapper or a comment mapping letters to levels; an explicit call at each site is easier to read.

The behaviour around the logs must not change. doOnError still dispatches DismissAction, and a failed save still sends SaveAction back to the view. The same cleanup is needed elsewhere: StorageProviderManagerImpl, BrowsePresenter, the view layouts and other presenters still use the letter calls, including fully qualified com.toxicbakery.logging.a, and their imports have to change too. A test should plant a capturing logger and check three things: each failure path logs at error with its throwable, the success path logs at debug, and each view action still fires.